The two static fields in MainCanvas that hold the target point for a cast item are called bonus and combo. That misleads anyone reading the casting or spawn code: they look like score counters, not coordinates. They should carry names that say they are the aim point's x and y. Behaviour should not change.

When an item slot fires, MainCanvas first sets bonus to the player's x plus or minus 40, depending on facing, and combo to the player's y. It then scans the entities for the nearest live, non-summoned monster whose unitAi entry at index 14 is above zero, and moves bonus and combo onto that monster's position. Enemy reads the same pair. For attack kinds other than 0 and 3 they anchor the spawned entity and set its attackX and attackY. For kind 4 they decide the modifier sign and turnFlag. A comment there already calls them "the point held in bonus/combo". The names simply lie about the fields. I rename them aimX and aimY instead of adding a new point object, because this is a pure rename with no change to logic or layout.

Every reference has to move together. That includes the declarations and the assignments in MainCanvas. In Enemy it covers the spawn, the attack-point and kind-4 checks, plus the kind-4 branch near line 732 that compares against the enemy's own posX, and the comments that name the fields. BagTest asserts on them after KEY_NUM9, so it needs updating too. I should search the rest of the project for any other uses. The existing test should keep passing unchanged in meaning: after the cast, aimX and aimY equal the slime's position.